The match-rule helpers write item outcomes straight into the batch tables with their own SQL. The task runner has its own versions of these writes, so the two paths can drift apart. They should go through the runner instead. Callers often have no result or message to pass, so the runner's item and completion calls must accept a missing (null) value.

BatchTaskRunner's succeedItem, skipItem, failTask and completeTask take a non-null String for the result, error or result JSON. The match-rule extensions markSucceeded, markSkipped and markFailed receive String? values. The batch worker wants to call completeTask after finishBatchTask without any result JSON. That is why those helpers kept a private setItem with its own UPDATE statement: they could not forward their values to the runner. So I widen these four parameters to String?. failTask already hands the error straight to dao.updateItemStatus. The other three presumably do the same, but I still need to confirm that the DAO's parameters and columns accept null. Then the helpers can delegate, and the worker can call completeTask(taskId, null).

There is one behaviour shift. Through skipItem, the skip reason lands in the result rather than the error message. A test should pin that down: for the export-lyrics case, the skipped item reports no message, but its resultJson holds "No lyrics". I also want to check that a null result does not overwrite anything a caller expects to keep. I need to make sure the worker's completeTask call does not clash with the counts finishBatchTask writes.